SingleImageResultEvent leans on opaque helpers for two basic jobs. Its equality check calls rz.k.a, and its toString calls AppHelpers.appendTwoStrings. Neither tells a reader what it does. The event should compare paths by plain null-aware equality and build its string directly, so the behaviour is obvious without tracing into unclear utility classes.

Right now equals casts the other object to SingleImageResultEvent and returns k.a on the two selectImagePath values. The class comment even describes equality as "when k.a accepts their paths", which tells nobody anything. toString appends the prefix "SingleImageResultEvent(selectImagePath=" to a StringBuilder, then hands the builder, the path and ")" to AppHelpers.appendTwoStrings. The names suggest k.a is a null-safe equals and appendTwoStrings appends both strings and returns the result, but that still needs a check. Other classes in this sweep, such as MaterialSelectConfig and ItemCache, are moving from k.a to Intrinsics.areEqual, so I'll do the same here for consistency. I'll write the two appends and the toString call inline rather than adding yet another helper.

The rz.k and AppHelpers imports then go away, Intrinsics comes in, and the class comment should simply say paths are equal. hashCode stays as is. A test should pin down a few things. Two events with equal paths are equal, and so are two with null paths. Events with a null path and a non-null path are not equal. toString reads exactly "SingleImageResultEvent(selectImagePath=<path>)", including the literal "null" when the path is null.